The "save" label on ad templates puts the currency right before the saving value, yet the value comes from a percentage helper. This makes the label misleading. Shoppers should instead see how much money they save, shown next to the currency, with the label still hidden when there is nothing to save.

Today Template201Layer calls TemplateUtils.getSavingPer with the price and original price, then formats R.string.vallania_ad_template_save with the currency first and that value second. The comments call it a saving percentage. Pairing a currency with a percentage reads wrong, so the value should be an amount. I'll route the call through TemplateUtils.calculateSavings instead. Changing the format string or dropping the currency would keep the percentage meaning, which is not what the label promises. Template1203Layer uses the same pattern, so it needs the same switch. Other templates probably do too and still need a look.

The empty check stays as it is: an empty result still sets savePriceView to GONE. That means calculateSavings must return empty when there is no saving or when either price is missing or unparsable. A test should pin down the returned amount for a normal discount, and an empty result when the price is not below the original.